On the last-update screen, switching between tabs (live, movies, series) does not reliably keep the chosen tab's list on screen. Every tab focus or click leaves the earlier tabs still listening for data, so when the updates are fetched and stored again, rows from tabs the user already left can come back and replace the current list. The screen should show only the tab the user picked last, and later refreshes should keep showing that tab.

Right now every call to viewModel.getLastUpdates(type) returns a LiveData, and the activity attaches a new observer to it on each tab focus or click, and once at startup. None of these observers is removed before the activity is destroyed, and they all call showItems. showItems changes the activity's single items list in place, and that is the list the adapter holds. So when a later fetch rewrites the stored rows, every earlier LiveData fires again. Whichever observer fires last decides what the user sees, and it can be a tab they left long ago.

My fix is to keep a reference to the LiveData currently shown. Before observing a new type, I call removeObservers(this) on the previous one. The constructor path and both tab listeners go through one helper, so the three call sites cannot drift apart. Another option is a switchMap on a type LiveData inside the view model, but that also changes the view model. Detaching in the activity is enough to fix this and keeps the change in one file. removeObservers(this) drops only this activity's observers on that one LiveData, which is fine because the activity is its only observer. Focus and click can both fire for the same tab; re-observing the same type is harmless.

A test should open several tabs in a row and end on movies. Then it should trigger repeated fetches that rewrite the rows, and check after each one that only the movies rows are listed. It should also confirm that switching tabs shows each tab's rows and that clicking an item still starts the player.